The HDP and BDP detail fetchers all go through `apolloQueryIssuer.fetchWithApolloQuery`, but each one names the same ideas differently. The query builder, the response parser, the error callback, the query-event callback, the extra headers and the Datadog failure event name all go by several names. `onSuccess` even means a response parser in one fetcher and a mappable-item builder in another. That makes the fetchers hard to read side by side and easy to wire wrongly. Callers should use one consistent set of argument names, with no change in what any fetch does.

In this building fetcher every Apollo call is made through `apolloQueryIssuer.fetchWithApolloQuery` with named arguments. `constructQuery` builds the query lazily. `parseResponse` turns the response data into a property domain or throws `RepositoryFetchException(RESPONSE_FAILED)`. `onSuccess` is used only in the above-the-fold fetch to turn the data into a mappable item, which it also keeps in `buildingMappableItem` for the later below-the-fold query. `errorMilestoneName` carries strings such as "BDPMilestone.apolloQueryPrimaryFailure", and `onQueryFailure` points at handlers like `::handleQueryResult`.

The trouble shows when this file is set next to the other fetchers. For sale uses `onSuccess` for what is really the response parser, `apolloQueryMilestoneCollector` for the event callback, `apolloQueryHeaders` for headers and `hdpRenderTraceName` for the failure event. Paid builder says `query`, `dataConverter`, `onDataReturned`, `additionalHeaders` and `milestoneFailureMessage`. Off market says `createQuery`, `handleFetchEvent`, `customHeaders` and `aboveTheFoldErrorAnalyticsTwinKey`. Reading one fetcher teaches you nothing about the next. The name `onQueryFailure` is also misleading here: the handlers it receives, such as `handleQueryResult`, have names that suggest they deal with the query result in general, not only failures.

I want one vocabulary that every fetcher shares. `getQuery` is the query supplier, `responseHandler` parses the response and `errorHandler` handles errors. `onQueryEvent` receives query events and `httpHeaders` holds extra headers. `datadogFailureEventName` names the failure event, which says where the string goes instead of calling it a milestone or a trace. The above-the-fold item builder becomes `mappableItemBuilder`, so `onSuccess` stops meaning two different things. I am renaming rather than adding wrapper functions per fetcher, because the point is that the names at the call site should match the issuer's own signature. For sale passes its query eagerly today. Making `getQuery` a lambda everywhere means its callers wrap the construction in a lambda, so query construction moves inside the call for that file. This building file already passes lambdas.

Here the change is purely about names. The lambda bodies stay as they are: the casts to `BuildingInfoQuery.Data`, `BuildingHubAndSpokeBellowTheFoldQuery.Data`, `BuildingFloorPlanQuery.Data` and `SimilarApartmentsZpidQuery.Data`, the `RESPONSE_FAILED` throws and the `buildingMappableItem` side effect. The event-name strings and the handler references stay as well. So does the snackbar logic that follows the below-the-fold and floor-plan calls and checks for `HdpFetchResponse.Error`.

One edge case matters. The similar-apartments call passes only `getQuery`, `responseHandler` and an empty `onQueryEvent`, with no failure event name and no headers. The issuer probably gives those parameters defaults, and the renamed parameters have to keep them, or that call stops compiling. The same applies to `errorHandler`, which this file never passes. The other fetchers, and the issuer's declaration and any fakes or mocks of it in tests, all have to move to the new names together. The remaining fetchers still need a look.

Since behaviour should not move, the main check is that everything compiles. Existing fetcher tests should pass without changing any assertions. A useful test would pin down that the building primary, secondary and floor-plan fetches still report "BDPMilestone.apolloQueryPrimaryFailure", "BDPMilestone.apolloQuerySecondaryFailure" and "BDPMilestone.apolloQueryFloorPlanFailure" on failure. It should also confirm that the above-the-fold success still sets the mappable item later used for the below-the-fold query.